The error-reporting calls in the playlist manager service pass null with an explicit `(String)` cast, for example `broadcastError(filename, (String)null)` and `broadcastError((String)null, playlistId)`. The casts add nothing and make the save, load, cancel and expand paths harder to read. I want these calls to pass plain `null` so the error handling is easier to scan. Behaviour must not change: every failure and cancellation path should still set the same status and send the same broadcast with the same filename and playlist id as today.

Every failure branch in the intent handling, except a null load result, ends in a `broadcastError` call. Each one passes a filename and a playlist id, and whichever value is missing is written as `(String)null`. That covers a failed save (`ERROR_SAVING`), an empty or missing filename on load (`ERROR_LOADING`), a cancelled load (`CANCELLED_LOADING`), expanding with no current playlist, a cancelled expansion both before and after the expander runs (`CANCELLED_EXPANDING`), and a null expansion result (`ERROR_EXPANDING`). The casts only add noise around the status changes, which are what a reader actually needs to follow.

I will replace each `(String)null` with a bare `null` and leave everything else alone. The status values and the early `return` after a cancelled expansion stay as they are. The order of the checks also stays as it is, including the comment explaining that a load is checked for cancellation before its null result. The `playlistToExpand.id` and `playlistId` arguments are untouched.

The one real risk is overload resolution. A cast on null is sometimes there to pick between overloads. I still need to check every `broadcastError` signature in the class. If there is only one two-argument form taking `String` parameters, a bare null binds to it exactly as before. Two other cases would matter. If an overload has a different reference type in either position, the bare-null calls, especially `broadcastError(null, null)`, could fail to compile as ambiguous. Worse, if an overload has a more specific parameter type, it could be chosen without any warning, and the broadcast would change. If I find such an overload, I will keep the casts at the affected call sites rather than rename anything. Nothing else in the file should need to change, since callers of `broadcastError` are not affected.

Compiling is the first check, but a behavioural test should confirm the broadcasts stay the same. For a load with an empty filename, and for a cancelled load, the test should expect the error broadcast to carry the filename and a null playlist id. For expanding with no current playlist, it should expect both values to be null. For a cancelled or failed expansion, it should expect a null filename and the id of the playlist being expanded, alongside the matching status value.